The cart-to-CartItem conversion in ObjectAdapter no longer compiles. The font weight request type and the cart prices fragment field were renamed or moved elsewhere, and the prices conversion should match the way the rest of the cart code does it.

In ObjectAdapter, the conversion reads `cart.prices.fragment` as a PricesFragment. It then builds CartPrices by hand, passing subtotal, fees, tax, discount, total and rate to the constructor in order. The file also imports FontWeightRequest from app.typeface. Elsewhere, the field on the prices wrapper is now called `pricesFragment`, and FontWeightRequest now sits in app.font, so both references break. I fix the field name and the import. I replace the hand-built constructor call with CartAdapter.toPrices, which keeps one mapping from fragment to CartPrices instead of two copies that can drift if a field is added or reordered.

Before relying on it, I still need to check that CartAdapter.toPrices exists, accepts a PricesFragment, and maps all six values the way the old constructor call did. Other files that import the old FontWeightRequest package or read `.fragment` probably need the same edits. A test should convert a cart with distinct price values and assert that each CartPrices field keeps its value, along with ticket data and quantity.